When a login fails (for example, wrong user name or password), the login screen shows nothing. The view model's error feedback is never displayed. Users should see the error message in a dialog they can dismiss with OK, and no other screen should open.

Right now HandleDialogState lives in this file, next to HandleLoadingState. Both wait on composables that are still out of the build. HandleDialogState calls DialogBuilder.RecipientAddress with the error state, and nothing calls it, so errorState is set but never shown. I'm moving it into the effects file, where it can compile against what already exists. There it builds a DialogBuilder from the error's message with one OK button that sets errorState back to null, wrapped in ConditionalContent and remembered per error. I'm not trying to revive the RecipientAddress call. This file keeps only HandleLoadingState, and its comment changes to point at the new home.

The toolbar scaffold then needs to call viewModel.HandleDialogState() so that every screen shows its feedback. A Robolectric test should enter wrong credentials, press Sign in, and check that the message text appears. Since the dialog opens in its own window, the test has to search every root window. It should also check that no activity was started.